When a load-more request in the image live list fails, the page number has already been advanced. The next scroll then skips that page and its images are never shown. A failed load-more should ask for the same page again on the next attempt, and it should still end the loading indicator.

Right now `ImageLivePresenter` keeps `page` as the last page requested and bumps it before the load-more request goes out. The subscriber only handles success, where it calls `mRootView.hideLoading(hasNext)`. On failure nothing undoes the bump, so the next load-more goes straight to the following page. The field's own comment even describes that skip as the behaviour. The loading state after an error also probably depends on whatever the base subscriber does.

I'll add an `onError` override to that subscriber. It calls `super.onError(t)` so the existing error reporting still runs, then decrements `page` and calls `hideLoading(hasNext)` so the view leaves its loading state. I'd rather step the counter back than move the increment into the success path, because the request already reads the bumped value, and the smaller change leaves that ordering alone. The field comment needs updating to match.

A test should fail one load-more and check that the next attempt asks for the same page number. It should also check that `hideLoading` is called on the error path.